The add-contact screen's code is cluttered with explicit casts: every access to a view goes through `((ActivityAddConcatBinding) viewBinding)`, even though the activity already declares that binding type as its base class's type parameter. The casts make the listeners, the search handling, the text-changed logic and the empty-state code hard to read, and they hide the real intent of each line. Please tidy the activity so it uses the typed binding directly, with no change to how search, clearing, cancelling or the empty state behave.

The activity extends `IMBaseActivity<ActivityAddConcatBinding>`, yet every touch of the layout casts `viewBinding` back to `ActivityAddConcatBinding` first. This happens in `setListener`, in `clickSearch`, in `textChanged` and in `setNoData`. Some lines, such as the one in `clickSearch` that reads the trimmed search text, carry the cast twice. The behaviour is fine. It just takes effort to see what each statement actually does.

I think the casts come from a time when the base class exposed `viewBinding` as a raw or non-generic type. Since this class passes `ActivityAddConcatBinding` as the type argument, the field should already be typed as that binding here. Before I drop the casts I still need to check that `IMBaseActivity` declares the field with its type parameter and not with a supertype such as `ViewBinding`. If it used a supertype, every one of these accesses would fail to compile. No other file changes along with this one, so the tidy-up only works if the base class already gives us the generic field.

There are other ways to do this. I could cache a local typed variable in each method, or add a small typed getter. Both would keep a cast or add a helper that the generic base class should make unnecessary. Using `viewBinding` directly is the smallest change, and the lambdas can capture it just as they capture the casted form today. I'll also leave the awkward names as they are, including `ActivityAddConcatBinding` and the `mKeyword` parameter. Renaming them would reach into the layout file and is outside this cleanup.

The change is purely syntactic, so every call keeps its order and its arguments. The virtual input's click listener still shows `searchFloor`, makes `etSearch` focusable and focusable-in-touch-mode before `requestFocus`, and then shows the keyboard. The cancel listener still hides the floor, clears focus and hides the keyboard. The editor action listener still returns false after it handles `IME_ACTION_SEARCH`. The clear button still empties the text, requests focus and shows the keyboard. `clickSearch` still hides the keyboard, guards against a null `getText()`, and returns early on empty content. `textChanged` still hides both no-data views and toggles `llSearchItem` and `tvInviteCode`. `setNoData` still shows the empty state and loads `ImageResources.IMG_SUFFIX_YL_NORMAL` into `ivNoData` through Glide.

One edge case matters. The lambdas read `viewBinding` when they run, not when they are created, and that is true with or without the cast. So any lifecycle risk of the binding being reset after destruction is the same as before. I'm not adding or removing anything around that. The same goes for the repeated `getText()` calls in `clickSearch`, which I keep exactly as they are.

The main check is that the project compiles with no casts left in this class. A quick manual or instrumented pass should then confirm the screen behaves the same. Tapping the virtual input should open the search floor with the keyboard. Typing should show the search item echoing the keyword. Clearing should empty the field and keep the keyboard up. Cancel should close everything. An empty search should do nothing. The no-data state should show both the image and the text while hiding the search item.